The Android device check in the speaker-results grid procedures passes the isAndroid flag through a spare isAndroidTemp field on the way into and out of the one-element holder array. The extra copies add clutter and a pointless field. The flag should go straight into and out of the holder, with behaviour unchanged.

Right now the detail-grid procedure copies isAndroid into isAndroidTemp, then into isAndroidHolder[0], calls deviceisandroid.execute with the holder, reads isAndroidHolder[0] back into isAndroidTemp, and then copies that into isAndroid. isAndroidTemp does nothing except act as a stop on the way. The holder array is already the out-parameter, so I can write isAndroid straight into element 0 and read it straight back after the call. The order stays the same: the value goes in before execute and comes out after. With the field unused, I drop its declaration. The sibling SpeakerResultsH procedure has the same pattern with isAndroidOut, so I clean that one up too.

I have to check that nothing else in this class reads or writes isAndroidTemp before I remove it, or the class will not compile. No new edge cases come up, since the boolean is copied through exactly as before. A test only needs to confirm that isAndroid still matches what deviceisandroid reports after the procedure runs.